The settings screen's floating-play switch listener does not compile against the generated resource class. It refers to view ids through `R$id`, which is not a type that source code can import or name, so the build breaks here and in several other classes that use the same pattern. I want these references to resolve through the project's normal resource class so the module builds again. The switch must behave exactly as it does now: same view, same preference, same tracking event.

`FloatingPlaySwitchListener.onCheckedChanged` looks up `sw_floating_play` three times through `this.fragment.findViewCached(R$id.sw_floating_play)`. When the switch turns on and `FloatWindowPermission.checkFloatPermission` passes, it stores the setting and tracks a `setting_action` event. When permission is refused, or the switch is turned off, it unchecks the switch. The logic is fine. The problem is the import of `com.galrifen.player.R$id`. The build generates `id` as a nested class inside `R`, so source must name it `R.id`. `R$id` is not a class the compiler can find as a top-level import, so this file fails to compile.

The fix is to import `com.galrifen.player.R` and change each lookup to `R.id.sw_floating_play`. I won't try to hand-write an `R$id` holder or hard-code integer ids. That would duplicate generated values and drift as soon as resources change. The same substitution is needed wherever `R$id` appears: the animation runnables, the navigation listener, the audio progress runnable (which uses its own feature module's `R`), and the playlist cover target. Some classes may already import a different package's `R`, as `PlaylistTitleActivity` does. There I probably only drop the `R$id` import, but I need to check that the id actually exists in that `R`, or the lookup will fail to resolve.

Nothing about control flow changes, so the re-entry behaviour stays as it is. Unchecking after a permission refusal calls back with false and goes through the off branch. Calling `setChecked(false)` on a switch that is already unchecked produces no callback. A check should confirm that the module compiles. It should also confirm that toggling the switch still finds the same view, still stores the preference, and still reverts the switch when permission is denied.